The Robolectric screen tests are named after job numbers: methods such as job26_stickerActivityPages…, job29_ideaGrid…, class comments like "Jobs 26-31: …", and screenshots saved as job26_places_page1 or job30_downloaded. Those numbers refer to an outside list that the code does not carry. A reader cannot tell from a test name or a screenshot file which screen it covers without looking that list up, and renumbering would break everything. Tests, class comments and screenshot names should say what they cover in plain words, with their behaviour left unchanged.

Right now every test method in OtherScreensJobsTest starts with a jobNN_ prefix, from job26 to job31. The class Javadoc says "Jobs 26-31: emoji pages, my works, …". Each ScreenSupport.drawScreen call passes a name that starts with the job number, such as "job27_page1", "job28_viewer" or "job31_strip". The same pattern runs through the sibling classes. EditPhotoJobsTest covers jobs 7–14 and points to "issues 5, 8 and 9". HomeJobsTest covers jobs 1–6 and 17. MagicJobsTest covers jobs 15, 16 and 18–25. The numbers carry no meaning inside the project. They are simply where each test sat in some outside plan.

What I want is for each name to describe itself. The rest of each method name already says what the test checks, so the simplest move is to drop the prefix and keep that part unchanged. stickerActivityPagesThroughCategoriesAndOpensStikerEdit stays the same apart from the prefix, including the StikerEdit spelling, because that matches the class name. I thought about renumbering or grouping the tests in nested classes instead. That would add structure the tests don't need, and it would still leave the numbers in place. I'm also not touching the class names. The word "Jobs" in OtherScreensJobsTest is generic enough, and renaming the classes would spread the change into other files for little gain.

The screenshot names need more thought than the methods. Without the prefix, "page1" or "nature" becomes ambiguous across screens, and drawScreen probably writes these names to files that could collide. So I give each one a short screen prefix: "emoji_places_page1", "emoji_nature", "my_works_page1/2", "image_viewer", "idea_grid_page1", "idea_wall_picture3", "idea_wall_downloaded", "photo_strip". The other classes follow the same idea with names like "edit_photo_unlocked_moved" and "edit_photo_sticker_moved". I need to check that no two drawScreen calls anywhere in the suite now end up with the same name. I also need to check whether ScreenSupport or a build script compares screenshots against stored references by file name. If it does, those references have to be renamed too.

The class comments lose their job ranges but keep the list of screens. EditPhotoJobsTest also loses its "issues 5, 8 and 9" reference and says "the rules they rest on" in general terms. That reference has the same problem as the job numbers.

Nothing about behaviour changes. No assertion, wait condition, timeout or server setup gets touched. JUnit doesn't depend on method order here, since each test builds its own activities, and the old numeric prefixes probably didn't set execution order anyway. So dropping them shouldn't change how the tests interact. I should still search the project for any string that names a test method with the old prefix, such as a Gradle filter, a CI include list or a document. Those would silently match nothing after the rename.

To verify, the whole suite should run with the same number of tests passing as before under the new names. The screenshot output folder should then contain only descriptive file names, with no leftover job-numbered files produced by the current code. The other files also need the same rename, so their test names and screenshots match.